The chat screen's report popup carries state from one opening to the next. After a report is sent, picking box 1 in a newly opened popup should send box 1's own reason, not something left over. A popup opened afresh should have no reason picked, so submitting at once gives the "请填写举报的原因" prompt instead of sending a stale complaint.

The report flow starts from public_more_ll and the jubao entry in the popup that opens. It shows a popup with reason boxes such as pop_chat_msg_jvbao_1_ll and a submit button, pop_chat_msg_submit_tv. Submitting with no reason should show "请填写举报的原因". The selected reason probably lives in a field on the chat screen or in a reused popup view, and nothing resets it when the popup opens again. A second report therefore either keeps the earlier reason or never lets a box replace it. Every box click should set its own reason, whatever was entered before.

I want to clear the selection every time the popup is shown, not only after a successful submit. Clearing only on submit would still leak a half-filled choice when the user dismisses the popup. The test extends the existing ChatTest report case. It reopens the popup through the same two clicks, picks box 1 and submits, then waits until the server records a second complaint for ME and SHOP. It then opens the popup once more, submits with nothing picked, and expects the prompt toast.